The per-proxy fuse check misbehaves when several threads call it at once. Two first-time calls for the same proxy can each register their own status object, so recorded calls get lost. The window check can read a list that another thread has just cleared and throw. Once a proxy trips, every later call logs the fused event again and keeps adding records. The check needs to behave correctly under concurrent calls: one shared status per proxy, a consistent count within the window, and a single fused log when the threshold is crossed.

Right now, when proxyTable has no entry for proxyName, the method builds a new FusedStatus with a synchronized records list and calls put. Two threads can both miss the containsKey check and both put. The second put replaces the first, and any timestamps already added to the first object are lost. After that, the method makes a series of separate calls on records: isEmpty, get(0), clear, add and size. Each call locks on its own, but the sequence as a whole does not. One thread can clear the list between another thread's isEmpty and get(0). Two threads can also both see the size pass fusedCount and both log.

There is a second problem even with one thread. After isFused is set, every later call within the same window still appends a record, still passes the size check, and so builds and sends another LogFusedData. The fused state is effectively sticky, because nothing in this method resets isFused. The visible effects of continuing are the repeated log, the growing list, and a false return once the window restarts.

For registration, I use putIfAbsent and adopt whatever object is already there, so every caller works on the same status. This relies on proxyTable supporting an atomic putIfAbsent. It is probably a concurrent map, but I still need to check its declaration. The else branch, which calls get and handles a null result, stays as it is. For the check itself, I put the whole read-modify-write sequence inside a synchronized block on fusedStatus.records. That list is a Collections.synchronizedList, whose methods lock on the list itself, so using the same monitor keeps my block consistent with any other code that touches the list directly. I considered adding a separate lock object to FusedStatus, but that would add state for no gain. Inside the block, the method now returns true straight away if isFused is already set. That stops both the repeated log and the growth of the list. I also make isFused volatile, so any read outside the lock, such as in a getter or reset elsewhere in the class, sees the latest value.

The window rules stay exactly as they are. The window is anchored on the first entry. A gap greater than fusedInterval restarts the list with the current second, while a gap exactly equal to the interval still counts as inside the window. The fuse trips on the call that makes the size exceed fusedCount. The logging code itself is unchanged; it just runs under the lock. That keeps it to one log, at the cost of holding the lock while logging.

A test should start many threads that hit one fresh proxyName within the same second. It should check that no exception is thrown, that exactly one fused log is emitted, and that the first call returning true is the one that takes the count past fusedCount. A single-threaded test should check that calls made after tripping return true without logging again. Both window boundaries need pinning down: a gap equal to the interval stays in the window, and a gap one second longer restarts it.